In ZoomControlMapView, the code that works out the visible map corners keeps the center's latitude and longitude in locals called centerLeft and centerRight. Those names suggest horizontal edges, not coordinates, which makes the corner math confusing and easy to get wrong. They should clearly read as latitude and longitude, with behavior unchanged.

The corner calculation takes half of getLatitudeSpan() and half of getLongitudeSpan(). It then builds bottomLeft and topRight by subtracting those halves from the center's E6 latitude and longitude and by adding them. The arithmetic is correct, but the center's latitude is stored as centerLeft and its longitude as centerRight. Someone reading it could easily mix up which span goes with which axis. I am renaming them to centerLat and centerLng, which match what getLatitudeE6 and getLongitudeE6 return. I am leaving upNDown and leftNRight alone because they already describe direction sensibly.

This is only a rename. The GeoPoint arguments keep the same order and the same values, so a test only needs to confirm that bottomLeft and topRight come out as before for a known center and span. Nothing else in this method has to change. A similar cleanup of a misleading local is happening in PasscodeActivity, where dialogURL becomes waitDataTV.